The logged-in user's own info screen ("个人信息") is a bare text page that shows only "昵称" and "ID". It doesn't look or behave like the card shown for a friend from the address book. The user's own card should match the friend card, so both screens stay consistent and only one of them needs maintaining.

Right now UserInfoAct extends MyTitleBarActivity and duplicates a tiny profile view. It reads the "friendBean" Parcelable in initData, inflates R.layout.activity_simple_text, and in initViewAndUtil writes nick and syNumber into tv_content. initNetLink is empty. FriendInfoAct already renders a FriendBean card, and the address book opens it through FriendInfoAct.actionStart. I'll make UserInfoAct extend FriendInfoAct and drop its own field, layout, view setup and empty network hook. The only override it keeps is initTitle, which still calls setTitle(true, "个人信息").

actionStart stays as it is. That only works if FriendInfoAct reads the bean from the bundle under the same "friendBean" key, so I need to confirm that. FriendInfoAct also has to be open for subclassing, with an overridable initTitle. I should check whether FriendInfoAct shows friend-only actions, such as remark editing or messaging, that make no sense on one's own card. That probably needs a guard or a hook. A test should start UserInfoAct with a FriendBean, assert the title is "个人信息", and assert the friend card's nick and ID views are filled in.